The checkout test that places an order and gets the unpaid-payment failed dialog assumes the cart starts empty. It expects exactly one item after seeding and none after ordering. That breaks whenever the cart already holds items, such as leftovers from earlier tests. The test should check relative to the starting cart.

In placingTheOrderOpensThePaymentWhichAnswersUnpaidWithTheFailedDialog, the test calls server.putCheckout for one line of PX10008. It then asserts cartCount() is 1. After the order is placed and the payment browser intent fires, it asserts cartCount() is 0. Both numbers are absolute. If anything else has put items in the cart by then, the first check fails before the flow under test even runs. That could be another test or shared fake-server state, which probably persists between tests. The second check would also fail, because the unrelated lines correctly stay in the cart.

I'd rather not reset the cart in setup. That would touch shared fixtures and could hide real leakage. Instead, the test reads cartCount() right after verifyPhoneBefore and before seeding. It then expects that baseline plus one after putCheckout, and the baseline again after ordering. This still checks what matters: exactly the ordered line leaves the cart and nothing else is removed. Other tests with the same absolute-count pattern probably need the same treatment and are worth a look.